When a driver opens one day's trip history, the total on the day's summary row does not match the sum of the trips listed under it. The summary must agree with its trips, so drivers can trust their daily revenue figures.

In HistoryByDayOfWeekAdapter, the summary row is rebuilt from the server's per-day object. The revenue fields are reset to zero first and then copied over: revenueCash, revenueNoCashApproved, revenueNoCashPending and revenueDate. sumCash is never reset or copied. HistoryRevenueSummaryByDay has a getter for sumCash but no setter. If the summary's trip-money figure reads sumCash, it stays stale or zero. The fix is to add setSumCash to the model and handle it the same way as the other fields: zero it in the reset and copy it from _summary. That keeps the existing copy pattern rather than reading the source object directly.

In TripsHistoryTest, after a day opens with its summary and three trips, I lay the list out. I then parse the digits from each trip's tvMoney and from the summary's tvTripMoney. The test asserts that the summary equals the sum of the trips, and that the sum is positive, so the check can't pass with every value at zero. The money helper returns 0 when a text has no digits at all.